The paper tests log in as different seeded users: some use the shared plain user, others a hard-coded mobile number. Shared accounts pick up history from other tests, so results depend on test order. Every paper-taking test should use one dedicated user with no prior history.

In this test class, the submit test opens the unit paper as Screens.PLAIN_USER and the timeout test opens it as the literal "13800000004". The menu test does the same with that literal, and the write test logs in as the plain user. The plain user is shared with other suites, so whatever they record (answers, submissions, what the home page shows) can leak into these paper flows. The literal number just hides which seeded account is meant and why. I want a single named constant in Papers for a seeded user that, per data.json, has no history and whose papers nobody else touches. I will point every paper test at it.

I am putting the constant in Papers, not Screens, because its only purpose is paper-taking. The seeded data probably still needs a check that "13800000007" really exists and is unused elsewhere. The tests should still pin down the countdown starting at "00:30:00" and the timeout submitting the paper. IndexTest also changes: it waits on the single_unit and paper_unit choosers instead of fixed book and unit text.